Screen tests that read rows from contact picker lists are unreliable. Rows that are still animating in are not settled when texts are read or rows are tapped, so checks on group counts and picks can fail. Tests need to see the list as a user would once it has finished appearing.

Right now `Views.root` takes the activity's decor view, measures it at exactly 1080 by 1920, lays it out once and returns it. That gives lists their rows, but it never lets the main looper run. Under Robolectric the looper is paused, so any row animation or posted layout work is still pending. The new contact picker tests read `contacts_count`, tap group check boxes and tap rows by name, and probably land on half-settled rows.

My plan is to keep the one entry point so that `texts`, `row`, `tap` and other callers stay as they are. I will pull the measure and layout into a private `layout` helper. `root` will then lay out, idle the main looper's shadow for one second so the animations finish, and lay out again, because ending the animations can change row layout. The fixed size stays the same. One second of idling also moves the fake clock forward, so a test that depends on time might notice it. That still needs a look. The picker tests cover this: counts read from rows and taps on rows must give the expected results.